The sign-in code in the user fragment is hard to read because of its names. The SharedPreferences wrapper for the "sign" store is called `signDay` in one method and `signday` in another. Yet `signDay` is also the name of the sign-day count and of a key in the "loginTb" store. One request's byte payload is called just `s`. These names make a reader stop to work out which `signDay` a line means. I want clear, consistent names for these locals, with no change to how signing in, signing, or the sign-state checks behave.

When the fragment's view is created, it builds a SharedPreferencesUtil on the "sign" store and names it `signDay`. It then reads "signTime" to check whether the sign state has expired. If the gap is two days or more, it resets the shown count to "0", and once a day has passed it clears "isSign". The next line calls `hasSign(loginTb.getInt("signDay"))`, where the same word appears as a preferences key on a different store. In `signTb` the same "sign" store is named `signday`, lower-case d, and inside its callback the code does `signDay=signData.getSignDay()`. That `signDay` is an int declared somewhere else, probably on the callback or the fragment, and it differs from the preferences object only by case. Nothing here is wrong in behaviour, but a reader can easily mix up the three meanings.

I'll name the "sign" store wrapper `signPrefs` in both methods. That way one name means "the sign preferences" wherever it appears, and `signDay` is left for the day count and the "loginTb" key. I could rename the int field instead. But that field's name matches the server data's `getSignDay()` and the "signDay" key, so it is the one name that already fits. Renaming the preferences object touches only locals. In the login request I'll rename the byte array `s` to `bytes`, since it is what gets passed to `OkhttpUtils.OkhttpUtils`. At the end of `signTime()` I'll return `date.getTime()` directly instead of storing it in `nowTime` first. The result is the same and the method gets shorter.

Each rename has to cover every use in its scope, or the code won't compile. Worse, a missed use inside `signTb` could fall through to the int field if any name still collided. In `signTb` the object is used inside the anonymous OkhttpCallBack, so `signPrefs` must stay `final`. I'm keeping that modifier. The store name "sign" and the keys "isSign", "signTime" and "signDay" are string literals and stay exactly as they are. Changing them would strand data users already have saved. `signTime()` still parses and returns the same millisecond value, and the expiry comparisons against one and two days keep the same bounds.

Nothing outside this class should need to change. All the renamed names are locals, and the helper methods `hasLoginUi`, `hasSign` and `signTime` keep their signatures. I'll still search the file once more for any remaining use of `signday` or a bare `s` in that method. The rename should break nothing else, but the compiler will catch a miss.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With a "signTime" stored one to two days ago, loading the view should clear "isSign" but keep the count. With two days or more, the count text should become "0". A successful `signTb` response should still write "isSign" as true, the current "signTime", and the returned day count to "loginTb" under "signDay". A check that `signTime()` returns the same timestamp as before the edit would cover the inlined return.